If the home screen is first built with KPI widgets turned on, and the user then switches widgets off in the settings and comes back, the main board cannot show its charts. The home fragment keeps the layout it chose when its view was created. The chart area stays hidden, and refreshing it can fail because the chart views were never set up. After the preference is turned off, returning to the board should show the chart layout, visible and populated, with the widget list hidden. Users should not have to restart the screen for the setting to take effect.

Right now `MainChartsFragment` reads `B_USE_WIDGETS_FOR_HOME_SCREEN` once, where the view is built. With widgets on, it hides `main_board_layout` and calls `initKpiWidgets`. The chart fields such as `mVisitsOrdersChart`, `mRoutsChart` and `mTaskChart` are never assigned. Later, `updateMainCharts` reads the preference again. If the user has switched widgets off in the meantime, it goes into the chart branch and calls `updateCharts(true)` and `updateMainchartSalePlan()` against views that were never looked up, probably null. It also leaves the chart layout hidden.

My fix is to move the whole chart setup out of the view-building branch into its own method, `initChartViews`. That method finds the chart views, wires or hides the route, task and report cards, sets the routes title, and initialises the report, circle and visit/order charts. It also hides `kpi_widgets_layout`, because the old inline setup did that. The creation path calls it as before. In `updateMainCharts`, when widgets are off and `mVisitsOrdersChart` is still null, I make `main_board_layout` visible and call `initChartViews()` before updating the charts. I use that null check as the marker for "built in widget mode" rather than adding a new flag. This setup should run only once, so later resumes don't add click listeners again. Another option is recreating the fragment when the preference changes. That seemed heavier than building the missing half on demand. I am not handling the reverse switch, charts to widgets, here. That path still needs a look.

The test should start from a fresh main DB with widgets on and open the board. It then turns widgets off, drives the home fragment from STARTED back to RESUMED as if returning from settings, and idles. After that, it checks that `main_board_layout` is VISIBLE and `kpi_widgets_layout` is GONE. This relies on the resume path reaching `updateMainCharts`, which I should confirm.